Sizes converted by our density helper come out wrong on many devices. The scale is taken from the screen's physical horizontal dpi, which varies by panel and is sometimes misreported. Conversions should use Android's standard logical density factor so dp values render consistently across screens.

Right now getDensity in DensityUtils divides DisplayMetrics.xdpi by DENSITY_DEFAULT (160). xdpi is the measured physical pixel density along the horizontal axis. It rarely matches the device's density bucket, and some manufacturers report wrong values. So the scale factor drifts from what the framework itself uses when it converts dp, and our hand-converted sizes don't match sizes declared in XML. I'll return getDisplayMetrics().density instead. That value is already the bucket density divided by 160, so a 320 dpi bucket still gives 2.0 and nothing else needs dividing.

Once that's gone, the DisplayMetrics import is unused and I'll drop it. I'll also reword the comment to describe the logical factor. Callers that multiply or divide by getDensity probably need no change, but their rounding is worth a quick look. A test should pin down that getDensity equals DisplayMetrics.density even when xdpi differs, for example density 2.0 with xdpi 300.